In group edit mode, the per-group delete control either shows no image or has no visible size, so users cannot see it or tap it to remove a group. Each group's delete control should show its icon with a real, non-zero size and respond to taps.

The GroupEditTest case already pauses and resumes the screen, waits for "Back yard" to appear in the list, and asserts that it is there. Nothing then covers edit mode. Tapping the right-hand header control, R.id.event_track_fl_right, probably switches the list into editing. Each row's iv_delete_group ImageView should then appear, and the reported problem is that it comes up blank or with zero size. I extend this test because it already has a populated list with a known group to work from.

After the tap, I wait until iv_delete_group exists and has a non-zero width, since layout happens asynchronously. Then I assert that the view is shown, has a positive width and height, and has a non-null drawable, and I put the view's string form in the failure message. A check on visibility alone would pass for a view that is visible but empty or zero-sized, so I check size and drawable too. Any layout or resource fix this needs in the app is still to look at.